The rename dialog listeners size their window and set keyboard behaviour with bare numbers: `setLayout(-1, -2)` and `setSoftInputMode(5)`. A reader has to look these up, or trust a nearby comment, to know what they mean. Readers should be able to see the intended layout and keyboard behaviour directly in the code. The dialog must behave exactly as it does now.

Right now `RenameDialogListener` sizes the dialog window with `window.setLayout(-1, -2)`. Only the comment above that call says it means full width with wrapped height. Later it calls `inputWindow.setSoftInputMode(5)` with no explanation at all. The sibling `RenameDialogClickListener` uses the same literals, with comments decoding them. The values are right, but they depend on the reader knowing the platform constants. I'll replace them with the named constants from `WindowManager.LayoutParams`, which means adding that import: MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Keeping the literals and adding more comments would still leave room for them to drift apart from the code.

The key thing is to keep behaviour identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Before I treat the change as purely cosmetic, I need to confirm that SOFT_INPUT_STATE_ALWAYS_VISIBLE really is 5. The null checks on `getWindow()` and the call order after `setContentView` stay as they are. I'll make the same change in the sibling listener and drop its comments that only existed to explain the numbers. No new test is needed beyond checking that the dialog still opens full width with the keyboard showing.